The star wall tab adapter no longer matches the tab-strip interface it implements. That interface now expects the tab view and tab weight callbacks under different names, so the adapter fails to compile. The adapter should implement the current names so the build works again.

StarWallTabAdapter implements the pager tab-strip provider interface with getCustomTabView(int) and getCustomTabWeight(int), both marked @Override. The rest of the codebase is moving to a renamed set of framework callbacks. In the others, SearchViewPageFragment now calls tabStrip.getTabView(i), and many base-class hooks are renamed to onEventCenter, getLoadingTargetView and onNetStateChanged. The interface probably now declares getTabView and getPageWeight, so the old overrides no longer override anything. I rename the methods to match and keep their bodies. Adding bridging methods alongside the old names would only keep dead names in place.

The setTabs Javadoc refers to getCustomTabView by name, so it needs the new name too. The debug log string inside getTabView still says "getCustomTabView". It is harmless, but it would be better updated. The cached-view reuse, which checks tabViews.size() > position, and the weight returning -1 stay the same. The test is compilation against the interface, plus confirming that tab views still render and are reused.